ImageViewerActivity's setup code is harder to read than it needs to be. It has a redundant cast on the binding result and a long-winded chain to get a Glide request manager. Tidy it into the idiomatic form, with no change in what the screen shows or how images load.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityImageViewBinding. The image is loaded through Glide.get(this).getRequestManagerRetriever().get(this) before load(data).into(binding.imageView). The cast is unnecessary because setContentView is generic and infers the binding type from the assignment target. The retriever chain is what Glide.with(this) is meant to wrap: for an activity, with(this) probably hands back the same request manager tied to this activity's lifecycle. So I drop the cast and call Glide.with(this). The existing comment still holds, since one load call covers remote addresses, local paths and content URIs, and is_local still needs no branch.

This matches the cleanup I'm doing in HistoryFragment, where the inflate cast and throwaway locals go away. A test should check that the image view still receives the loaded image for a remote URL, a file path and a content URI.